The FFI converter for attribute sequences is hard to read. Its loop and accumulator variables have generic names like arrayList and next. A reader has to trace each use to tell whether a list holds per-element byte sizes or decoded Attribute objects. This matters because the allocation estimate, the read path and the write path must agree on layout and ordering. Vague names make that harder to check. The wanted outcome is the same behaviour with descriptive local names. The naming should match the sibling sequence and map converters being tidied the same way.

Right now allocationSize_I7RO_PI walks the list of Attribute values. For each one it computes a worst-case size: three bytes per char plus a 4-byte length prefix for the key, and the same for the value. Each per-element figure is pushed into a list named arrayList, which FileUtils.sumOfULong totals before adding 4 for the count. In read, a different list, also named arrayList, collects the decoded Attribute objects. In both allocationSize_I7RO_PI and write, the current element is called next. The same name covers two unrelated roles, sizes in one method and decoded results in another. That is the whole problem: nothing is wrong with the logic, only with how readable it is.

I intend a purely local rename. The accumulator in allocationSize_I7RO_PI becomes sizes, the one in read becomes attributes, and the loop element becomes attribute. I am deliberately not reworking the loops into for-each form. I also leave alone the odd helper calls, CameraSelector$$ExternalSyntheticOutline0.m, HexExtensionsKt$$ExternalSyntheticOutline0.m and TriggerBasedInvalidationTracker$$ExternalSyntheticOutline0.m, even though they invite cleanup. What those helpers do is unclear enough that replacing them risks changing the size arithmetic or the byte reads. A rename-only change keeps the review trivial. The while loop in read also has its comment noting that index is incremented before the body but still runs size times, and I am not touching that either.

The same renaming belongs in the sibling converters so the convention holds across the package. FfiConverterSequenceString gets sizes in its allocation method and strings in read. FfiConverterMapTypeComposerActionTypeActionState gets sizes for its fixed 8-byte-per-entry list. Other sequence or map converters probably use the same generic names and still need a look. The comments stay as they are, since they describe behaviour that is not changing.

Because behaviour must not move at all, tests should pin down the existing contracts. Round-tripping a list of attributes through write and read should give back equal keys and values in order, with key written before value. That should include an empty list and non-ASCII strings whose byte length differs from their char length. allocationSize_I7RO_PI should return the same estimate as before for a known input, and should never be smaller than the bytes write actually produces.